Toast calls in MineFrg pass the duration as a bare literal 0 instead of the named constant. The same habit runs through many fragments, activities and adapters in the app. A reader has to know that 0 means a short toast, and static checks flag the literal as an invalid duration argument. These calls should use the named short-duration constant so intent is clear and the warnings go away. What users see should not change.

In MineFrg, several Toast.makeText calls pass 0 as the duration. These are the "裁剪" and "裁剪异常" messages around file.createNewFile(), "回传成功" for IMAGE_3 in the result handling, "请重新选择图片上传" when bitmap decoding throws, and "修改头像成功" after a successful avatar upload. The literal 0 happens to equal Toast.LENGTH_SHORT, so behavior is correct. But the argument has no meaning to a reader, and lint treats a raw int there as a wrong-constant problem. One of the sibling files already carries a comment noting that 0 is the value of LENGTH_SHORT, which shows the literal needs explaining.

The fix is to replace each 0 with Toast.LENGTH_SHORT and nothing else. I thought about a shared toast helper to centralize these calls. That would touch every caller's shape and reach beyond a constant cleanup across the many files involved, so I am doing the plain substitution. Switching to LENGTH_LONG in places would change what users see, and that is not the goal. The message strings, the conditions around each toast and the surrounding logic such as the image loading after upload stay as they are.

The same substitution has to happen in the other fragments, activities and adapters that use the literal. A project-wide search for makeText with a trailing 0 should find any I miss. There is no logic to unit test. The check is that lint's wrong-constant warning is gone for these calls and that the toasts still show briefly with the same text.